The WeChat clean screen does not build: several of its imports point at types or packages that are missing from the project, namely the result activity, the provider type, event params and the toast helper. The screen should compile and run against the classes that actually exist now, so users can clean WeChat junk and reach the result page.

This file imports LOptResultActivity and ProviderType from the result package, EventParams from params, and ToastUtil from toast. The rest of the project now uses KOptResultActivity and ResultType in the result package, EventParams under analytics, and probably ToastUtils in toast. The body of this file refers to the old simple names throughout. I could rename every use in the body, but that touches many lines and risks slips. Instead I will keep the body as it is and alias the imports: KOptResultActivity as LOptResultActivity, ResultType as ProviderType, and ToastUtils as ToastUtil. EventParams keeps its name and only needs the analytics package.

I still need to check that the methods and constants the body calls really exist on the new types. That includes start, the WECHAT_CLEAN entry, and whatever toast method is used. Kotlin will flag any mismatch at compile time. A Robolectric test should cover the full flow. It should check the size shown, the selected total, toggling items, and that back does nothing while cleaning. It should also check that the activity finishes and opens the result page with a ResultType.WECHAT_CLEAN provider.